The splash screen crashes with a ClassCastException whenever `splash_container` in `activity_splash` is anything other than a FrameLayout, even though the ad only needs a generic container. The lookup should accept whatever view type the layout uses. The ad code in the splash, banner and reward-video screens should also read cleanly: local variables should not use the `m` field prefix, and method names should say what they do.

In `onCreate`, `SplashActivity` calls `setContentView(R.layout.activity_splash)` and then assigns `mSplashContainer` by casting `findViewById(R.id.splash_container)` to `FrameLayout`. The comment above that line already admits the cast fails if the view type differs. Nothing in this class needs FrameLayout-specific behaviour, since the container only holds the splash ad. I'll drop the cast and rely on the generic `findViewById` to infer the field's type. That makes the `FrameLayout` import unused, so it goes. Inference compiles for any View-typed field, but it only avoids the cast failure if the field is declared as a ViewGroup or a similar supertype and compileSdk supports the generic signature. I still need to check that declaration. The container that `initUI` sets up is still replaced by this lookup, and I'll keep that note in the comment.

The rest is naming cleanup. The local `TTAdNative` in the splash loader is called `mTTAdNative` and the one in `BannerActivity.load` is called `mAdNative`, which makes them look like fields. Both become `adNative`. In `RewardVideoActivity`, `onRewardListener` reads like an event callback, but it actually attaches listeners, so I'll rename it `bindRewardListener` and update both call sites in the load and cached callbacks. Behaviour shouldn't change. A test should inflate the splash layout and confirm that `mSplashContainer` is non-null, with no cast error.